Button backgrounds and OTP timers use hard-coded numbers scattered across screens. Examples are the stroke width, the corner radius of 15, and the timer values of 120 and 119. These should come from one shared place so the look and timing stay consistent and can be tuned in a single spot.

In StartingActivity, the language selector's background is a BackgroundDrawable built with the colour #4F83E8, a literal stroke width of 2 and a literal corner radius of 15. The same radius of 15 is repeated in the cancel and submit buttons of the settings and web view screens. The OTP screen starts its timer with 120, and the resend path restarts it with 119. Nothing ties these copies together, so one screen can drift from the others.

I'll use Constants.pStrokeWidth and Constants.corner_radius here, and add the import. The other call sites move to the same shared values. I'll keep the colour strings inline, because only the numeric styling is being centralised. The other screens keep their own stroke widths of 4 and 1, so only the radius is shared there. pStrokeWidth probably needs to equal 2 and corner_radius needs to equal 15, or the visuals change. That needs a check in Constants, along with the argument types BackgroundDrawable expects. A quick visual check of the selector's border and corners would confirm nothing shifted.